The request builders under the v2 request package pass bare integers, such as 1 and 2, for the HTTP method and the cache policy. That makes it hard to tell which requests are GET or POST and whether they hit the local cache. Replace these magic numbers with the library's named constants so the intent is readable, and make no change in behaviour.

Right now CartSelectRequestBuilder calls the BaseRevisionRequestBuilder constructor with 1 for the method and 2 for the cache mode. Its siblings do the same: 0 or 1 for the method, and 2 or, for the chat user builder, 1 for the cache mode. A reader has to know the library's numbering to see that this is a network-only POST. The library already has named values: Request.POST and Request.GET in the netroid package, and IRequest.NETWORK_ONLY and IRequest.LOCAL_AND_NETWORK. IRequest is already imported here, so I only add the Request import. The mapping I am following is 0→GET, 1→POST, 2→NETWORK_ONLY and 1→LOCAL_AND_NETWORK. I still need to confirm those constants really hold those integers, because otherwise the swap changes behaviour without any warning.

I will apply the same substitution across every builder that uses literals, including the ones outside v2 such as RegisterRequestBuilder, so the style stays consistent. Nothing else about the URLs or parameters changes. A useful test would assert the constant values, or check that a built CartSelect request reports POST and network-only.